Three list adapters (policy and terms, exam day, pre-exam) each carry their own copy of the same logic for making web, email and phone text in HTML descriptions tappable without losing the links the HTML already defines. The copies have drifted apart, notably in which span flags they restore. I want one shared version that all three screens use, so link behaviour is consistent and is fixed in one place.

Each adapter builds a SpannableString from the parsed HTML, records every URLSpan's start and end, runs Linkify.addLinks with Linkify.ALL, and then puts the recorded spans back. That is needed because Linkify drops the existing URLSpans, so an anchor whose text differs from its href would otherwise lose its target. The copies differ: PolicyandTncAdapter records and restores each span's original flags, while OnPteExamDayAdapter and PrePteExamAdapter hard-code Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. PrePteExamAdapter also calls Linkify.addLinks on the TextView when the holder is created, which probably only acts on whatever text the view holds at that point and is made redundant by linkifying on each bind.

I am moving the flag-preserving version into AppUtils as a public static method, since that class already holds shared static helpers and all three adapters can reach it. Keeping the original flags is the more faithful choice. The adapters drop their private helpers and now-unused imports. PrePteExamAdapter loses the holder-time Linkify call but still sets LinkMovementMethod so taps work. A test should check three things: an HTML anchor whose text differs from its href keeps its href, bare URLs, emails and phone numbers become links, and a restored span keeps its original range and flags.